Several names in the launch and permission code are unclear. The static on App that records how the app was opened (0 for a normal launch, 1 for a notification tap) is called just `i`. The BaseActivity flag that marks a tap on "open permission" is misspelled `icClickRomPermission`. The permission dialog's click lambdas name their parameters `layer1`, `v1` and `anyLayer`. The battery receiver reads its extras with raw string keys. Anyone reading or testing this code has to guess what these mean. They should have names that say what they are, and the behaviour must not change.

`handleStartupIntent` branches on `App.i`. On 0 it shows the full-screen ad. On 1 it reads "notifyUrl" from PreferenceUtil and opens it, and an empty value makes openUrl do nothing. Either way it resets the field to 0 afterwards. The only clues to what `i` means are the javadoc on App and the comment in handleStartupIntent, so I want the field itself to carry that meaning. I'm choosing `launchType`. I'm keeping it a plain int with 0 and 1 rather than adding an enum or constants, because that would widen the change beyond a rename and the tests assign literal values.

The permission dialog stores a tap on `tvOpenPermission` in `icClickRomPermission`, which is declared on BaseActivity. "ic" is a typo for "is", so I'm renaming it to `isClickRomPermission` in the declaration and in every place it is set or read. BaseActivity's onResume probably reads it, and I still need to check that and any other readers. In the same dialog, the two lambdas take (layer, view) the same way, so I'm giving both those names. That replaces `layer1/v1` in one and `layer/anyLayer` in the other. The odd key asymmetry stays as it is: the open path writes "isRefusePermission" and close writes "isRefusePermission" + type. The comment already documents it, and it isn't part of this cleanup.

In BaseActivity's battery receiver, "level" and "scale" should become `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. Those constants hold the same strings, so behaviour is identical, including the division by zero when scale is missing. TestApp resets the App field in onCreate, and PushLinkTest sets it to 1 and asserts it returns to 0. Both have to use the new name. That test also pins the behaviour: a notification launch opens the stored URL in BrowserUrlActivity and resets the launch type to 0.